The bank/Alipay management screen posts its "refresh card list" event as a bare number, 7, in three places: after binding Alipay, after binding a card, and after creating an account. A reader can't tell what 7 means without tracing the listeners, and a typo or renumbering would silently stop other screens from refreshing. The event should be identified by a meaningful shared name, and behaviour should stay exactly the same.

Right now BankManageActivity builds `new CommonEvent(7)` in three success paths and posts it through `EventManager.getInstance().postEvent` before calling `finish()`. The first is a bare success callback. The second only fires when `bean.getCodeStr()` equals "0". The third is the "创建成功" account-creation success. The comment above the first one says the event makes listening screens refresh their card lists. The only clue to what 7 means is that comment and the `//刷新页面` notes. That is fragile, because the listeners probably compare against the same literal somewhere else.

The component module already has an `EventType` annotation holder in `com.garbezo.xiaoba.life.component.annotation`, a different package from `CommonEvent` in `com.garbezo.xiaoba.life.component.event`. I'll reference its bank/Alipay binding-state constant, `EventType.BANK_ALIPAY_BINDING_STATE`. I'm not declaring a private constant in this activity because that would still leave the receivers on their own literal. I need to confirm that constant's value is 7, since otherwise listeners keyed on 7 would stop refreshing. The order of post, `closePopupWindow()` and `finish()` stays as it is, and so does the "0" check.

Only the import and the three constructor arguments change here. The receiving screens probably still compare against 7 and are worth migrating to the same constant later, but that's outside this file. A test should post from each of the three success paths and assert that the event received has the expected type value. It should also check that a non-"0" bind result posts nothing and leaves the screen open.